A row in the stats list for a record that has no date and no time starts with two blank spaces before the readings. The row should start straight with the readings, and rows that do have a date or time should look the same as now.

StatsAdapter builds each row from two parts. The first is `"${record.date} ${record.time}"`, trimmed. Then it always appends two spaces and the values part: temperature with the Fahrenheit label, pulse per minute, oxygen percent and weight in kg. The trim only covers the date-and-time part. So when both are empty, that part becomes an empty string and the two-space separator still leads the row. If only one of date or time is set, the trim already removes the stray single space, so that case is fine.

I could trim the whole string instead. I would rather drop the separator only when the date-and-time part is empty. Building the row as a list of the two parts, filtering out empty ones and joining with two spaces says exactly that. The values part always contains the unit labels, so it is never empty and never gets filtered away. A test should check three rows: one with blank date and time starts with the temperature, one with only a date has no double space inside, and a normal row keeps its two-space gap.